The music player screen looks up its layout, view IDs and error string through the helper classes `Layouts`, `Strings` and `ViewIds` in `lib.common.player`. It should use the app's own generated resource class, `com.ralroza.musiccutter.R`, so that resources resolve the normal Android way, the way the rest of the app does. The audio focus helper field is also named `playbackNotifier`, which hides what the object does. It should get a name that says it manages audio focus. Player behaviour must stay exactly the same.

Right now `MusicPlayer.onCreate` inflates its layout via `Layouts.activity_music_player`. It shows the failure toast with `Strings.msg_error_create_player` and finds its views via `ViewIds.mask_progress_view`, `ViewIds.track_name`, `ViewIds.track_artist` and `ViewIds.mp_button`. All three helper classes come from `lib.common.player`. This indirection adds a layer I'd rather not keep: the standard way to reference resources is the module's generated `R` class. So I want this activity to import `com.ralroza.musiccutter.R` and use `R.layout`, `R.string` and `R.id` directly.

I'm taking the direct route instead of keeping the helpers and routing them through `R` internally, because the helpers add nothing here. Each reference maps one-to-one onto a resource name that already exists: `activity_music_player`, `msg_error_create_player`, and the four view IDs. I still need to confirm those names exist under the same identifiers in the musiccutter module's resources. If any differ, the build will fail, which is at least loud rather than silent. Once this file no longer uses `Layouts`, `Strings` and `ViewIds`, their imports go. I'll keep `AudioFocusHelper`, `OnProgressDraggedListener` and `PlayerStatus` from the same library, since they are real behaviour. Whether anything else still uses the helper classes needs a look before anyone deletes them; I'm not touching them here.

The toast call changes from whatever `Strings.msg_error_create_player` is to `R.string.msg_error_create_player`, an int resource ID. `Toast.makeText` has an overload taking a resource ID, so the message text stays the same as long as the string resource is the same. If the old helper held a literal `CharSequence` rather than an ID, the text the user sees depends on the resource's content, so I'll check that the string reads as intended.

The rename is separate but belongs in the same pass. The field holds an `AudioFocusHelper`, built with `new AudioFocusHelper(this, this)`, and the code only calls `requestFocus()` in `startPlayback` and `abandonFocus()` in `onDestroy`. Nothing about it notifies playback, so `audioFocusHelper` is the honest name. It's a public field, so I should check for outside references, though it's probably only used inside this activity. The comment in `onDestroy` names the field, so it has to follow the rename. Otherwise it would point at something that no longer exists.

Behaviour has to stay identical, including the edge case that comment describes. When `prepare` fails, `onCreate` returns before the helper is created, and `mediaPlayer` stays null. `onDestroy` guards on `mediaPlayer != null`, so it never touches the null helper. Renaming keeps that coupling intact. I'm not changing the order in `onCreate`, the duration cast in `setMaxMillis`, or the focus request on every start.

For verification, a test should launch the activity with a valid `SoundDetail` and check that the layout inflates. The title and artist should land in the two `MarqueeTextView`s, and the play/pause view and mask progress view should be found and non-null. A second case should launch with a missing or bad `song_detail` extra. There the activity should show the error toast, finish, and be destroyed without a crash, which exercises the null-guard path under the new field name.